The full-screen photo pager should load each photo at a size that fits the device screen. It should not reuse a fixed size meant for the grid's thumbnails. Photos opened from the gallery should look sharp on any screen width without fetching needlessly large files.

I want one place in the pager activity that holds its CDN folder: CDNURI, then the user id from app_settings, then a "widthx0" segment. The width comes from getDeviceWidth(), and 0 means any height. The grid gets its own folder built the same way, but with STDIMAGESIZE. That is a compile-time-ready constant, so the grid can set it as a final field. The pager cannot. getDeviceWidth() probably needs the window or display, which may not be ready when fields are set up. So I set the pager's value in onCreate, right after super.onCreate, before any adapter or load task can ask for it.

The code that loads images in the pager, probably the adapter or ImageLoadTask, still needs a look so it builds its links from this folder. A missing user id would become the text "null" in the path. Rotation reruns onCreate, which picks up the new width.

A test should pin down the exact path shape for a known width and user id, including the trailing slash.